The selected-scene list screen is out of step with the base activity and networking helpers that the other scene screens now use. It still calls the old title, status-bar, request and error-callback methods, so it no longer builds against the shared API. Bring it in line so it compiles. Its look and its loading and error behaviour should stay as they are.

Right now SelectedSceneListActivity sets its title with setTitleText and its status bar with setStatusBarColor in initViews. It loads the scene task list through HttpHelper.sendRequest and handles failures in an onError override. That override's second parameter has an odd, unclear type named e. The sibling activities (SceneSwitchBandActivity, EditSceneDeviceActivity, AddSceneActivity) are moving to setTopCenterText, applyStatusBarStyle, HttpHelper.get and an okhttp3 Call-based failure callback. So this screen has to follow the same conventions. Otherwise it won't compile, and its onError would no longer override anything. I'll rename those calls and change the override to onFailure(String, Call, Throwable), keeping the parameter names as they are.

I'll also need to import okhttp3.Call in this file, the way the others do. I should check the import list for anything that referred to the old parameter type. Behaviour should not change. The "expressionType" filter is still sent as-is. An empty success still clears the old rows. A failure still falls back to the generic network error text when erroInfo is empty, and still hides the list. A quick test should confirm that a failed request hides the list and shows that fallback text, and that an empty success clears the list.